The hand-written Moshi adapters take their default-constructor marker and null/missing-field error helpers from a `JsonFieldErrors` object. Its package differs from file to file (`T7`, `jsonutil`, `jsonerrors`). All adapters should share one source for these helpers, matching Moshi's generated adapters, so they build and report field errors the same way.

In this adapter the cached reflective lookup passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Null handling uses `unexpectedNull`. Both are imported from `T7.JsonFieldErrors`, a package whose purpose is unclear. Other adapters import the same names from `jsonutil` or `jsonerrors`, so the helper probably does not resolve everywhere. I could build one shared `JsonFieldErrors` under a single package. But `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, and Moshi's own codegen output relies on it. Using it keeps the marker class identical to the one the Kotlin synthetic defaults constructor declares. The cost is depending on a Moshi internal API, which a Moshi upgrade could change.

Every adapter needs the same import swap. I still need to check the remaining files for any leftover `JsonFieldErrors` references. Tests should deserialize JSON with optional fields absent, which forces the defaults-constructor path. They should also send an explicit null for a non-null field and assert that a `JsonDataException` is thrown.